The widget tests cast the results of findViewById to LinearLayout and ViewGroup even though the generic method already returns the needed type. The casts add noise and lint warnings. The test sources should read cleanly, with no redundant casts, and behave exactly as before.

In WidgetJobsTest the reminder rows are fetched with an explicit LinearLayout cast on r.findViewById(R.id.ll_Reminders). The Messages top container is fetched with a ViewGroup cast on m.findViewById(R.id.top). Activity.findViewById is generic in current SDKs, so the target type is inferred from the variable and both casts are redundant. I drop them and keep the declared types so later calls like getChildCount and getChildAt still resolve. This is part of a wider tidy-up of the test code, which also shortens a Header helper and inlines a few single-use temporaries elsewhere.

Some casts are still needed and stay. These are the TextView cast inside the assertion chain, the HorizontalScrollView cast on getParent(), and the Header cast used to reach btnLeft, because getParent() returns a ViewParent and is not generic, and in the other two places no declared variable gives the inferred type. The change does not alter behaviour, so the existing assertions are the check: two reminder rows, the "2 Hours  15 Mins" text, and the scroll behaviour should all still pass.